The bounds check on this field accepts "G" as a valid value. The permitted code set does not include G, so validation should reject it alongside Q and V. Every validator that checks this field should agree, so messages are not accepted by one and rejected by another.

Right now the bounds check in ExecutionReportValidate accepts anything that sorts between "A" and "G", between "H" and "P", between "R" and "U", or between "W" and "Z". That means only Q and V are rejected. G is not a legal code here, and it gets through only because the first range ends at "G". The gaps before "R" and "W" already show that the ranges are meant to leave out a letter, so I tighten the upper bound to "F". The other option would be a separate exclusion for "G", but that just adds noise. I also update the comment so it names G, Q and V.

The comparison is still lexicographic. "G" itself fails, and so does a longer value such as "GX", because it sorts above "F" and below "H". "FZ" sorts between "F" and "G", so it is now outside every range and fails. "H" still passes. The same check appears in several other validators, so all of them must change together. Tests should pin down that "F" passes, "G" fails, "H" passes, and that "Q" and "V" still fail.